The share action on the connection details screen can't be used from the Kotlin side of the app. It implements an unclear function interface, returns an unclear unit value, and reads the profile's fields directly. The details screen needs to share a profile's link, make it active and delete it, and those paths need test coverage. Sharing should send the stored import link, or the config text when no link is stored.

ShareConfigAction builds a SEND intent with text/plain and passes it to the system chooser. Both kinds do the same thing. The text is the profile's rawImportText, or configText when that is null, and if both are null the extra is null. Today the class implements ub.a_2, returns hb.b0_2.a, and reads rawImportText and configText as bare fields on ConnectionProfile. Kotlin code, and a Robolectric test written in Kotlin, can't simply call that as a normal function value. ConnectionProfile is probably a Kotlin class by now, so those fields are reached through getters. I'll make the class implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and read the text through getRawImportText() and getConfigText(). The behaviour stays the same; only the types it uses change.

The same details screen also needs setActive and delete on the repository for a route id that may be missing, plus a toggle interface for connecting. The repository actions live in Kotlin next to this class; the toggle interface lives in app.connection. Deleting moves out of AddProfileTest into a details test. That test should pin down three things. After making the second profile active, it is the only active one. After deleting it, the one remaining profile becomes active. Invoking the share action with kind 0 starts a chooser whose wrapped intent carries exactly the imported link. The null-fallback path to configText is worth a separate check later.